The generated label routines in our runtime classes use a bare -1 to mean "this section finished normally". They use it both as the return value and in the check after each GOSUB-style call. Readers have to know this convention to follow the control flow, and it is easy to mistype or confuse with a real label number. I want these routines to say what they mean by using the runtime's named marker for a normal return. The beneficiary-links delete routine and its sibling classes should change with no difference in behaviour.

In the delete routine, the main label runs three steps in order: lbl_globalValidate, lbl_tableValidate and lbl_tableOperation. After each one, _Sys_PostGlobus is compared against -1. Any other value is a label jump and is returned straight up. If _validationError equals 1 after either validation step, the routine sets _Sys_ReturnTo to -1 and returns -1 before BeneficiaryLinks_Delete is reached. Each step ends the same way: it sets _Sys_ReturnTo and returns -1. So one literal carries the whole "no jump, carry on" meaning, repeated across every section and every sibling class.

The problem is not a wrong result but readability and drift. A literal -1 says nothing about intent, and it sits next to other magic numbers such as the -3 used for exit in the call-stack handlers. I will use the named constant LABEL_NULL in every place that means normal return, both the assignments and the comparisons. In the sibling classes, setStateSubroutine(-3) becomes LABEL_EXIT, matching the comment that already pairs -3 with that name. I am keeping the int return protocol and not moving to an enum or exceptions. The runtime base class and its dispatcher probably depend on these int codes, and changing the protocol would touch far more than these routines.

The key edge case is the value itself. LABEL_NULL must be exactly -1 wherever it is defined, which is probably in jRunTime. Any dispatcher code that still compares against a literal -1 must keep agreeing with it. I still need to check that definition and any remaining literal comparisons in the runtime. The existing comments that describe the convention as "-1" stay accurate only while the constant has that value.

The same substitution applies across the other generated classes: the write, update-select, fields, BIC and block-closure routines. A test should pin down that behaviour is unchanged. With no validation error, the delete routine calls BeneficiaryLinks_Delete once and returns the normal marker with _Sys_ReturnTo equal to it. With _validationError at 1 after global validation, it returns normally without deleting. A non-normal value from any step is propagated unchanged and skips the later steps.